The custom text view currently inherits from an unclearly named base class and resolves CSS font families through a helper taken from Compose's animation-core package, which a text view has no reason to depend on. It should behave as a standard AppCompat text view, resolve font families by name through the platform, and keep working with the shared HTML helper's tag-collection contract.

Right now IndiTextView extends x_2 from package n and is constructed with (context, attrs, 0). When it applies HTML-derived font-family styles, it passes the patched family name to v_2.c(ctx, it) from androidx.compose.animation.core and wraps the resulting typeface in a TypefaceSpan. What either x_2 or v_2.c really does is unclear from their names. Making AppCompatTextView the base keeps the same three-argument constructor call and the init block that resolves localized text. For fonts I will call Typeface.create(it, Typeface.NORMAL), which looks up a family by name. That differs from a context-based loader: a family that only exists as an app resource probably won't resolve and falls back to the default typeface. I should check which family strings actually reach this branch through fontFamilyPatch. The ?.let stays harmless.

The CSS map passed to HtmlUtils.collectTagsInto becomes linkedMapOf<String, List<String>>. This probably matches a changed parameter type in HtmlUtils, which I need to confirm, and it keeps insertion order explicit. A test should inflate the view, render HTML that sets a font-family and check that a TypefaceSpan covers the expected range. It should also confirm that collected tags keep document order.